The auth2 coroutine actions, including the token-saving one, still reference the stock Kotlin Unit and SuspendLambda classes. The rest of this package already uses the project's own variants, as with Function2, so these classes should too, keeping builds and runtime types consistent.

SaveTokensAction extends SuspendLambda from kotlin.coroutines.jvm.internal and builds its result from kotlin.Unit.INSTANCE. It already implements X4.Function2, so it mixes stock runtime classes with the project's own ones. The fix is to import SuspendLambda from Q4 and Unit from K4, and to get the singleton through the field a, which the K4 class exposes in place of INSTANCE. I want to keep the local in invoke declared as kotlin.Unit, fully qualified, because callers and the Function2 contract probably still expect that type. Whether K4.Unit.a can be assigned to kotlin.Unit needs a look before I rely on it.

Behaviour must not change. invoke still creates the lambda, calls invokeSuspend and returns the Unit value. An IOException from persisting the tokens still reaches the caller through sneakyThrow. The same rewrite applies to LoadPendingAction, SavePendingAction and SaveCredentialsAction. A test should check that invoke returns that same singleton and that a persist failure still raises IOException.